The counter screen's animations go through our own wrapper layer (the `animation.Easings`, `animation.AnimationSpecs` and `transitions.Transitions` helpers) when Compose's animation library already gives the same easing curve, tween builder and enter transitions. The ring rotation and scale in `CircularProgressRing`, and the scale-and-fade entrance of the selected counter card in `CountersList`, should use Compose's standard APIs directly. Timings, delays, start values and the curve must stay exactly as they are, so nothing changes visually. What we want is less indirection and code that reads like ordinary Compose.

Right now `CircularProgressRing` takes `Easings.STANDARD` as its easing. It builds two 800 ms, zero-delay tweens with `AnimationSpecs.tween(800, 0, easing, 2)`: one drives the rotation target (360 minus quarter turns times 90, plus 30 while `appeared` is still false), the other drives the scale from 0.65 to 1. `CountersList` uses the same easing for a `TweenSpec(400, 200, easing)`. That spec feeds `Transitions.scaleIn(..., 0.8f, 4)` and `Transitions.fadeIn(..., 0.0f, 2)`, and the two are combined with `plus` for the visibility transition of the selected card. The trailing 2 and 4 look like default-argument masks. They are clumsy to carry around, and they are easy to get wrong when calling the helpers by hand.

I'm treating `Easings.STANDARD` as Compose's `FastOutSlowInEasing`, which is probably what it wraps. I still need to check that its curve really is (0.4, 0, 0.2, 1) before I swap it, because any difference would quietly change the motion. I'll also check that the `AnimationSpecs.tween` mask 2 means only the easing was passed and nothing else fell back to a default, so that `tween(800, 0, easing)` is the same spec. For the transitions, `scaleIn` with 0.8f and no transform origin should give the default centre origin, and `fadeIn` from 0.0f should match what the wrapper produced. Both are worth confirming against the wrapper bodies.

I'm switching the call sites to `androidx.compose.animation.core.tween`, `fadeIn` and `scaleIn` instead of extending the helper objects. Keeping the wrappers would leave the mask arguments and an extra layer that adds nothing. The explicit `TweenSpec(400, 200, easing)` constructor in `CountersList` can stay as it is, since it is already the Compose type. After this change the imports of `AnimationSpecs`, `Easings` and `Transitions` in this file have no users, so they go. Whether those helper objects are still used elsewhere in the project needs a look before anyone deletes them.

Edge cases: the 200 ms delay on the card entrance has to survive, along with the 400 ms duration and the 0.8 start scale. The rotation and scale animations must keep the same label and argument slots they pass to `AnimateAsState.animateFloat`. A test should pin the specs: rotation and scale both use an 800 ms tween with no delay and `FastOutSlowInEasing`, and the card entrance scales from 0.8 and fades from 0 over 400 ms after a 200 ms delay. A screenshot or clock-controlled UI test could check the frame at a midpoint to catch any drift in the easing.